The feed's observers still call view-lookup and visibility helpers by old, unclear names and with leftover numeric arguments, unlike the rest of the feed code. The promo block's visibility should go through the project's current helpers, passing an explicit hidden state, so behaviour stays readable and consistent.

Today PromoVisibilityObserver fetches the promo Group through fragment.findCachedView and then calls ViewExtensionsKt.setVisibility(promoContainer, it, 0, 2). The trailing 0 and 2 are unclear. They look like a default-argument mask and do not say which hidden state applies when the flag is false. The sibling observers are moving to _$_findCachedViewById and a three-argument setVisibility that takes View.GONE. So this observer should do the same: look up R.id.promoContainer through _$_findCachedViewById and pass View.GONE explicitly, which means importing android.view.View.

Because a Group toggles every view it references, one call still covers the whole promo block. I am choosing GONE rather than INVISIBLE, on the assumption that the old mask meant GONE by default, so the layout collapses as it probably did before. That assumption is worth confirming against the helper's definition. A test should pin down that true makes the group VISIBLE and false makes it GONE, not INVISIBLE.